The cover view model, like several other classes in the app, imports `core.Log` under the alias `Logger`. Someone reading the file sees `Logger.i(...)` and has no way to tell which class that is without scrolling up to the imports, and searching the project for uses of `core.Log` misses these call sites. I want the file to use the logging class under its real name, like the rest of the cleanup across the codebase, so that names match their declarations. Logging output and the cover-loading behaviour must stay exactly the same.

Right now the view model imports `core.Log` under the alias `Logger`. Every log call goes through that alias, all of them `Logger.i(TAG, ...)`: the thumbnail listener, the loader's `onFinished` listener, `setLoading`, `loadCover`, the two low-res Picasso target callbacks, and `loadHighResCover`, which logs once on entry and once more when it bails out because `coverLoader.loading.value` is already true. The alias adds nothing. It only makes the logger look like a separate type, so a reader has to check the imports to learn what `Logger` is. Other files in the project do the same with other aliases, and those are being removed in the same sweep, for example in `LocaleCatalog` and the HUD classes.

The fix is to import `core.Log` by its own name and call `Log.i` at each site. I could also introduce a typealias, or give it a clearer alias. Either one keeps the problem of a second name for the same class, and the point here is for the name at the call site to match the declaration. Since the underlying class doesn't change, the tag, message text and call order all stay the same. The check in `setLoading` that returns early for a repeated value and skips logging is untouched, and so is the `check(!loadingEvent.get())` guard in `loadCover`.

The one real risk is a name clash. A view model on Android could easily also pull in `android.util.Log`, or a wildcard import could expose it. If so, the unaliased `core.Log` import would become ambiguous or would quietly bind to the wrong class. The file probably imports only `core.Log`, but I'll check its full import list before renaming, and the same goes for each sibling file in the sweep. Any `Log` that is already used unqualified in the file also has to be looked at, so it doesn't silently change meaning. I also need to replace every `Logger` reference. A leftover one would fail to compile, which is at least loud and not silent.

The other files in the sweep need the same treatment with their own aliases, for example `StageController`, `ButtonSkin` and `GlResources` in the HUD classes. Some of those edits do more than drop an alias. The search bar's text import now points at `text.TextField` where it used to alias `text.MenuModel`, and the header controller now refers to `HeaderLocationButton` and an `ActionButtons` header. Those need their own review and shouldn't be treated as pure renames. In this file, though, the edit is limited to the logging import and its call sites.

Since behaviour doesn't change, the main check is that the module compiles with no `Logger` references left. Beyond that, any existing test of the cover flow should produce the same log lines as before: `loadCover`, `onThumbnailLoadResult`, `loadHighResCover` and the "already loading" early return. A test that calls `loadHighResCover` twice while the loader is running would pin down that the second call still logs and returns without restarting `coverLoader`.